The test class has two helpers that do almost the same thing: read one property of each Samsung Health record of a type from a start time onward. One reads start times as numbers and adds the type prefix itself. The other reads comments as text, takes a full type name, converts seconds to milliseconds, and always uses the shared manager's store. The duplication and the mixed conventions for type names and time units make the tests harder to read and extend. I want a single reader that all these assertions use, with behaviour unchanged.

Today `startTimesFrom` takes a store, a short type such as "sleep", and a start time in milliseconds. It prefixes "com.samsung.health.", reads only "start_time" with a `greaterThanEquals` filter on "start_time", and returns the values as longs. The private `comments` helper builds almost the same `ReadRequest`. It takes a full type name such as `BP` or "com.samsung.health.weight", reads "comment", multiplies its `from` argument by 1000 before filtering, always uses `ShealthManager.getDefault().getmStore()`, and returns strings. The cursor loop is copied in both. The only real differences are the property, the return type, how the type name is written, the time unit, and where the store comes from.

I'll merge them into one private static helper. It takes the store, the full type name, the property name, and a start time in milliseconds, and returns every value as a string via `getString(0)`. I prefer strings over a generic or typed return because comments are text anyway. Comparing start times as text only needs the expected value written as `String.valueOf(t + 60000)`. Taking the full type name matches what `BP` already is, and it avoids hiding the prefix inside the helper. Taking milliseconds and the store as plain arguments makes the units and the store source visible at each call site, instead of the hidden `* 1000` and the implicit manager lookup.

The callers follow from that. The deletion test passes "com.samsung.health." + type, "start_time", and `t`, and expects a single-element list containing the text of `t + 60000`. The note-edit test passes the manager's store, the type, "comment", and `t * 1000` for both the blood-pressure and weight checks. The `* 1000` moves to the call site, so the filter bound is exactly what it was. The now-unused `comments` helper goes away.

One edge case needs a look. Reading a long column with `getString` must give the plain decimal form that `String.valueOf` produces, with no ".0" or exponent. With a standard Android cursor over an integer column that should hold. Whatever cursor backs the test store should be checked. The assertions themselves stay the same: exactly one record survives past `t` for each of the four deleted types, and the edited notes come back in the order "new", "old". A passing run of both tests is the check that the merge changed nothing.